OwnerAwareLiveData inherits from MediatorLiveData even though it never merges other LiveData sources. It only needs to hold a value and hand it out to wrapped, owner-scoped observers. It should become a plain mutable LiveData, and its documentation should describe it that way, so callers do not assume it supports source mediation.

Right now OwnerAwareLiveData extends MediatorLiveData. Its doc comments say it wraps each observer in a SingleShotObserver and keeps those observers per LifecycleOwner, with a concurrent set for each owner, so that setValue can mark them and they can later be removed by owner. Nothing in that description uses mediation. The class only needs the value-setting API. MediatorLiveData is a subclass of MutableLiveData, so switching the parent to MutableLiveData keeps setValue and postValue. I'll add the MutableLiveData import and rewrite the first word of the doc comment.

The MediatorLiveData import may become unused, so that still needs a look. I also need to search the project for any calls to addSource or removeSource on this type, and for places that expect it as a MediatorLiveData, because those would stop compiling. A test should check that the existing behaviour is unchanged: a value set through setValue reaches a wrapped observer once, and removing observers by owner still works.